When the server reports a newer but optional app version at login, the user is never told. Only the forced-update case gets a dialog, and that dialog, like the alarm delete confirmation, is built with an in-house dialog class that we want to stop using. What is wanted: at login, when a newer version exists, show the user an offer. Choosing to update opens the newer APK's download address. Choosing to wait goes on with the normal login. The existing confirmation and forced-update dialogs should use the standard AppCompat alert dialog, so all of them look and behave the same way.

Today the login path in this handler ends in onUserInfoLoaded. That method compares LoginHelper.appVersionCode against the server's required version. If the installed code is lower, it shows a "您必须更新此版本" dialog with mustVersionDesc4A as the message and stops. Otherwise it sets the current user on the application's manager and calls LoginHelper.loginAsync. Nothing handles a version that is newer but not mandatory, so the user never learns an update exists.

The offer dialog needs two actions, "update" and "later", and each has to be something it can run. CallbackHandler already dispatches on its kind field and carries a target and a payload, and it implements a long list of callback interfaces. So I make it a Runnable as well and add two kinds. Kind 24 treats target as the LoginCheckUpdateTask and payload as the server's AutoUpdateInfoFromServer. It opens getLatestClientAPKURL with an ACTION_VIEW intent on the task's activity. Every other kind, meaning 25 in practice, falls through to onUserInfoLoaded, so "later" goes on with exactly the login path that runs today. Adding two lambdas or a separate listener class at the call site would also work. But this file is where the existing click handlers of this dispatch style live, and reusing onUserInfoLoaded keeps the forced-update gate in a single place.

There are edge cases in the update branch. If the task no longer has an activity, or the server sends no APK URL, nothing is started. On the update path the handler does not call onUserInfoLoaded, so login does not go on from this branch. The run method does no cast checks before the casts. As the class comment warns, a mismatched kind and target pair fails with ClassCastException only when the callback fires, so the caller that builds the kind-24 handler must pass the task and the update info in that order.

The dialogs move to androidx.appcompat.app.AlertDialog.Builder. In the alarms menu, the delete confirmation keeps its title, message, a positive button that uses ConfirmDialogClickListener with index 0, a cancel button with a null listener, and cancelable true. Deletion still happens only after the user confirms. The forced-update dialog keeps its title, message and a "确认" button with no listener. The field writes on AlertParams go away because the builder's setters replace them.

Other code has to change along with this. The manager type on MyApplication.imManager is now ChatClient, so the local in onUserInfoLoaded has to be declared with that type. The Flutter activities now expose DEFAULT_CODE, not REQUEST_CODE, so the add-friend menu branch and the KYC launch read the new name. The new import for AutoUpdateInfoFromServer comes from the com.selvanor common dto package. The login update-check task probably needs to build the offer dialog with handlers of kinds 24 and 25, and that wiring still needs a look.

A test should check these points. Kind 24 with a non-null URL and a live activity starts an ACTION_VIEW intent for that exact URL. Kind 24 with a null URL or a null activity starts nothing and does not log in. Kind 25 reaches onUserInfoLoaded. There, a version code below requiredVersion still shows the mandatory dialog and returns before loginAsync. A code at or above it sets currentUser and starts the asynchronous login. The delete confirmation should still delete nothing until the positive button is pressed.